In the part of DataUploader that turns a DigResult into a CSV row, the local variable is called dnsResult2. That name suggests a second DNS result or a copy-paste leftover, and it hides which result type the branch handles. Rename it to match the type so the serialization code is easier to read and review. The output row must stay exactly the same.

The DigResult branch of the row-building code casts result to DigResult and stores it in a local named dnsResult2. It then appends, separated by semicolons, the formatted time, host name, domain, status text, success, fail and total counts, record type, nameserver, delay, address, the answer passed through escapeCsvField, and the dig method. The name is misleading. Whoever reads the chain of appends has to check that it really is the dig result and not some other DNS result. The trailing "2" hints that the block was copied from a neighbouring branch, which is exactly where a wrong getter or field order could slip in unnoticed. I rename the local to digResult, after its type.

The rename is limited to this block. It does not change the field order or the separators, and the answer still goes through escapeCsvField so that a multi-line answer stays in one field. The variable is local, so nothing outside the branch refers to it and nothing else needs to change. I am not merging this branch with the other result branches. That would change the structure and risk changing the output. A test should build a DigResult with known values, including a multi-line answer, and check that the resulting row is unchanged field for field, with the answer escaped.